When the XMPP connection is built, the receiver that relays incoming messages to the UI thread is set up before the new connection exists. It probably binds to a missing or stale connection, so messages never reach the UI. It should attach to the connection just created.

The connection setup method builds an XMPPTCPConnectionConfiguration and calls setupUiThreadBroadCastMessageReceiver. After that it turns off stream management and assigns a new XMPPTCPConnection to mConnection. If the receiver setup reads mConnection, which I still need to confirm, then on the first connect it sees null. On a reconnect it sees the previous, now-replaced connection. Either way, message listeners end up on the wrong object or fail outright.

The simplest fix is to move the receiver setup call to right after mConnection is assigned and before the method returns it. I prefer that over passing the connection into the setup method as a parameter, because the other callers would have to change too. A test should create the connection twice in a row and check that incoming messages are delivered through the listener on the newest connection, not the old one.